When restoring one type of transferred data throws, including an Error rather than a checked exception, the receiving side never gets told that type finished. Progress hangs and the all-restored signal may never come. A failing type should instead be reported as failed, and the loop should carry on with the remaining types.

Today the run loop takes a type from `types`, calls `restore(createComposer(type, files.remove(type)))`, and only then posts `onRestoreFinished(type, success)` to the main handler. It posts `onAllRestored` once the queue is empty. If `restore` or `createComposer` throws, none of those posts happen. The exception also leaves the loop body, so what runs next depends on the surrounding try, which still needs a look. The callback sees no finish for that type. Since other code in this change now hands over a wallpaper that may be bad, a throwing restore is a realistic case.

I'll wrap the call in a catch of `Throwable`, not `Exception`, so an Error also ends the type as failed. `success` starts as false and is no longer effectively final, so I'll copy it into a final `restored` for the lambda. A test should make one type's restore throw and check two things: `onRestoreFinished(type, false)` is posted, and `onAllRestored` still arrives.